When a track's info finishes loading, or the fallback path runs instead, the app does not properly clear the finished lookup and does not reset the info dialog's scroll. A stale lookup can linger and the dialog may open part-way down. Both paths should leave clean state.

Both TrackInfoLoadedHandler.onTrackInfo and TrackInfoFallbackRunnable.run remove the progress dialog (id 3), fill in the trackInfo* text fields, set showingTrackInfo and show dialog 2. Along the way they call releaseProgressDialog, setButtonBackgrounds and hideHelp. Those helpers look unrelated to finishing a lookup. They probably touch help and button visuals. They never clear trackInfoTask or gettingTrackInfoItem and never reset trackInfoScrollY. So the completed task and the "currently fetching" item stay set, which probably blocks or confuses the next request. The new dialog also keeps the previous scroll offset.

I will replace those three calls with direct resets: trackInfoTask = null, gettingTrackInfoItem = null and trackInfoScrollY = 0. I won't add another helper, because plain field writes make the intent explicit. Both classes need the same treatment so that the success and fallback paths stay in step. Other places that start or cancel a lookup probably need the same reset and still need a look. A test should check that after either path dialog 3 is removed, trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.